The progress-and-dismiss helpers still point at MembershipPlanOptionsDialogFragment and at a progressLayout view on the pager binding. The purchase dialog is now PurchaseDialogFragment, and its progress view is loadingBar. These helpers need to work against the current dialog and binding again, so that progress hides and the dialog closes after a purchase.

ProgressDismissListener holds a PagerBinding and a MembershipPlanOptionsDialogFragment. On progress of 100 or more it hides progressBinding.progressLayout without dismissing. On error or success it hides that same layout and calls dismissAllowingStateLoss. The dialog it is built for is now PurchaseDialogFragment, and the binding exposes the progress view as loadingBar, so the old references no longer line up.

I will retype the dialog parameter and switch all three makeGone calls to loadingBar. The threshold, the log calls and the choice of dismissAllowingStateLoss stay as they are. The same rename has to be made in dismissProgressCoroutine, PurchaseCallback and the share coroutines. PurchaseCallback calls dialog.hideProgress(), which probably needs a matching method on PurchaseDialogFragment.

A test should check three things. A report of 99 leaves the bar visible. A report of 100 hides it without dismissing. Both onError and onSuccess hide the bar and dismiss the dialog.